The praise-ranking screen's links to a user's profile no longer build. This affects both tapping a row in the ranking list and tapping one of the top-ranked users. Both still call UserProfileActivity's old intent factory. Opening a profile from this screen should compile and work again.

This activity opens a user profile from two places. One is the adapter's child-click listener, which reads the uid of the UsersBean at the clicked position. The other is the click listener for the top users, which uses topUser's uid when it is not null. Both pass the uid as a string to UserProfileActivity.newIntent together with a context. The static factory on UserProfileActivity is now called createIntent, so these two call sites are probably what break the build. Renaming it back would just move the mismatch to other callers. The simpler fix is to point both calls here at createIntent and keep the same arguments.

Other renames are going through at the same time, such as onReplyRemoved and onCommentMarked in the comment detail screen. Any other caller of newIntent in the project still needs a look. A check should confirm that tapping a ranked user or a top user still opens the right profile. The null guard on topUser stays as it is.